The home screen's event card decides whether to show "attending" or "not attending" by comparing the event's status against bare numbers, 1 and 3. Nothing in the code says what those numbers mean. The events list does the same check the same way. Both screens should refer to the attendance states by meaningful names, so that the two cannot drift apart and readers don't have to guess.

In HomeRecyclerAdapter, the event branch checks event.myStatus == 1 to show the tick, "attending" and any "(+n)" companions, and it hides attendingLy. It checks == 3 to show the not-attending icon and text. EventsRecyclerAdapter has an identical chain. There, a comment is the only thing that explains the numbers. The values are duplicated literals with no single source of truth. I'll refer to named status constants on the Event response bean, STATUS_ATTENDING and STATUS_NOT_ATTENDING, and import Event here. The constants belong on Event, not in either adapter, because myStatus is a field of that bean and both adapters read it.

The constants must keep the values 1 and 3 exactly, so the branches behave as before. Any other status, including whatever 2 means, still falls through to the existing else path. I should confirm that Event actually declares these constants with those values. It's also worth searching the project for other places that compare myStatus to literals, probably wherever the status is set after an RSVP. In the events adapter, the comment can drop the numeric explanation, since the names now carry it. A test should check that an attending event with companions shows the "(+n)" suffix, that a not-attending event shows its label, and that any other status still reaches the fallback branch.